The list adapter in the game recycle record screen is driven through single-letter calls such as `a(...)`, `o()`, `v()` and `a()`. It is impossible to tell at a glance whether a line sets the empty view, registers the data loader, reloads the list or reads the item count. The same is true on the voucher, recommend and game recycle screens. We want this screen, and the others that use the shared quick-adapter base and its status view, to call these operations by readable names. Behaviour must not change, so the lists can be maintained and reviewed without guessing.

In the record activity, the `ExchangeRecordAdapter` is set up with a `RowStatusView` empty view. That view gets `a(context)` and then `a("暂无回收记录~")`, and the adapter gets `a(emptyView)` and then `a(listener)`. The click handler reads `quickAdapter.o()[position]`, `resetAdapter` calls `mAdapter.v()`, and the item decoration compares `position` with `adapter.a() - 1`. The name `a` alone means five different things here: init, empty text, status view and request listener, plus the item count on the decoration's adapter. That overloading is the real readability problem.

I am renaming these members on the adapter base and on `RowStatusView` to descriptive names: `init`, `setEmptyText`, `setStatusView`, `setOnRequestDataListener`, `getData`, `reload` and `getItemCount`. I am not wrapping the old calls in local helper functions in each activity. The same calls appear across `VoucherListFragment`, `RecommendFragment` and `GameRecycleActivity`, so fixing the names once at the source beats per-screen aliases. Those other callers, including `setEnableLoadMore` for `c(false)` and `notifyDataSetChanged` for `d()`, have to move in the same step, or the build breaks. Any other subclasses or callers probably need a look too.

The risk is mapping an overloaded `a` to the wrong target. The string overload becomes `setEmptyText(String)`, while the resource-id `b(int)` seen elsewhere becomes `setEmptyText(int)`. The zero-argument `a()` used in the decoration is the item count, and I must keep the bound `position == getItemCount() - 1` exactly as it is. Package names like `com.chad.library.a.a.c.BaseData` stay untouched. A test should check that the empty text is displayed, that `reload()` asks for data again through the listener, and that the last item still gets the 15dp bottom offset.